The chat and jobs repositories compare failure status codes against a bare 401 when deciding whether to show the empty view's button. These magic numbers should instead use the app's shared, named HTTP-unauthorized status so the intent is clear and stays consistent everywhere.

In ChatDataRepository, the failure callbacks for the candidate list and the employer list check whether error.statusCode equals 401. If it does, they set showButton on the matching empty view, cadidateEmptyView or employerListEmptyView. JobsDataRepository repeats the same literal check in six callbacks: applied, invited, favourite, employer-invited, active and employer-favourite. The literal does not explain itself, and if the unauthorized handling ever changes, every copy has to be found by searching for a number. Referring to one named status on ResponseResolver ties these checks to the same definition the response handling probably already uses.

The change is a pure rename. The value stays 401, so behaviour must not change. A 401 still turns the button on. Other failures leave showButton alone, and the loader and empty-state updates after the check are untouched. I need to confirm that the constant exists and is an Int equal to 401. A test should pin this down: a 401 failure shows the button, and any other code does not.